The import dialogs in MechImporter decide whether the user picked a directory by comparing the file chooser's return value to a bare 0. Readers have to know, or be told in a comment, that 0 means the approve option. The checks should state their intent directly, so the code reads clearly and cannot drift from what the chooser actually returns.

There are four places in MechImporter where the code opens fdlg with showOpenDialog(parent) and then bails out if rVal != 0. Two of them return cm and two return nothing. Only the first one carries a comment explaining that 0 is JFileChooser.APPROVE_OPTION. The others rely on the reader already knowing that. Everything after the check stays the same: it reads getSelectedFile() and builds the mech.def path or the other derived paths. The problem here is readability and maintainability, not behaviour.

I'll compare against JFileChooser.APPROVE_OPTION in all four places. The value is still 0, so the same results take the early return as before. Cancel and error still mean "no selection", because the check stays a not-equal against approve. I won't switch to checking CANCEL_OPTION explicitly, since that would let ERROR_OPTION fall through into getSelectedFile() and change the behaviour. The existing comment becomes redundant about the numeric value, so I'll shorten it to say that anything other than approve means no selection. JFileChooser is clearly already in use through fdlg, so probably no new import is needed, but I'll confirm it compiles. A test isn't really needed, though a check that cancelling returns the unchanged cm would cover this.